Some UI tests in OmyoExtrasTest click something that triggers a fresh GET /v1/merchant request, then wait for the list to change. They can pass or fail by chance. Each test should tie its wait to the request that the action actually triggers, so the result stays stable.

The category test clicks tv_distance. Later it picks a kind in the popup's recycler_child. Each time it then calls Backend.await until row 0 of mRecycler3 shows "老街面馆", or until the list is empty. The trouble is that the await only checks a condition on the screen. That condition can already hold, or can hold for a stale reason, such as the list never having been filled. It can also hold from an earlier response arriving late, before the request from this click has gone out and come back. So the assertions after the await can look at the wrong data.

The same fix is going into MyShopTest, MallSearchTest, ProfileTest and OrderConfirmTest. Each one wraps the action in Backend.after with the expected method and path, probably so the test waits for that request to be served. I do the same here with "GET /v1/merchant" for both clicks, and I keep the awaits as they are. A test should still pin down that the sorted first row is merchant 2, "老街面馆", and that the KTV filter gives an empty list with "KTV" in the toolbar title.